The avatar-choice dialog listener, like the handlers and callbacks split out beside it, is indented with tabs. The rest of the project's style uses four spaces. The mismatch makes diffs noisy and editors inconsistent, so these classes should match the project's indentation without any change in behaviour.

AvatarChoiceListener holds a final SetActivity reference. Its onClick reacts only to DialogInterface.BUTTON_POSITIVE by asking activity.tempFileHelper to show the popup from createPhotoPopup(), anchored to avatarImage with MATCH_PARENT width and WRAP_CONTENT height. The logic is fine. The issue is purely that the file is tab-indented. IconHandler, UploadCallback, ClipConfirmListener, FeedbackHandler and NickNameHandler have the same problem, and probably a few more listeners too, which I'll check.

I'll re-indent by hand with four spaces per level and eight for the wrapped argument line. I won't run a full formatter pass, because that could also reflow lines, reorder imports or touch the Javadoc headers, and the change should stay whitespace-only. Identifiers, string literals such as the Chinese toast texts, and control flow must stay byte-identical apart from leading whitespace. There's no behaviour to test. A whitespace-insensitive comparison against the current sources showing no differences, plus a clean build, is the right check.